The shared cache keeps two static floats named after the logo, while the logo view has its own logo position fields with the same names and a different meaning. The view's x is a window offset counted from the right edge. The cached pair is the point the hot-word panel animates from and back to. Side by side in the touch handler, the two are easy to confuse and hard to review. I want the cached pair renamed so it clearly reads as the panel's animation origin, with no change in behaviour.

In the touch listener, each update to the view's position is followed by a write to the cached coordinates. On snap, `logoView.logoX` becomes `-logoOffset` or `screenWidth - width + logoOffset`, measured from the right edge, while `KeyguardCache.logoX` becomes `screenWidth` or `0`. During a drag, the cache gets `screenWidth - layoutParams.x`, the left-origin x of the logo's right side. The cached y is the raw screen `logoY`, but `layoutParams.y` subtracts `statusBarHeight`. So the two `logoX`/`logoY` pairs share names but differ in meaning and sometimes in value. Outside `PanelTest`, their only reader is `HotWordView`, which feeds them into its enter and exit `TranslateAnimation`. The cause is purely naming, so I rename the fields to `panelOriginX` and `panelOriginY`, which say what they are for.

I could leave the names and add comments, but the mix-up happens exactly where `logoView.logoX` and `KeyguardCache.logoX` are assigned next to each other. I could also move the values into the logo view, but `HotWordView` reads them from the static cache, so they stay where they are. Every value and every assignment site stays the same. Only the identifiers and the comment in `LogoView` change.

The declaration in `KeyguardCache`, the initial setup in `LogoView` along with its comment, this listener's snap and drag branches, both animations in `HotWordView`, and `PanelTest` must all be updated together. Other files may still reference the old names, so I need to search the project before building. The existing tests should keep passing unchanged apart from the name. After a left snap the x should be 0, and after a drag the y should equal the window y plus `statusBarHeight`.